The impedance readout in the space-dependent view shows the wrong value when the magnitude is between 1e24 and 1e27. The mantissa and the exponent label are off by a factor of 1000. Separately, the SWR readout for values just above 1.1 up to 1.2 is drawn in a different font from the neighbouring SWR cases. Both readouts should show correct, consistent text.

In the branch for `Zmag < 1e27 && Zmag >= 1e24`, the code scales by `1e-21` and passes the superscript "21" to `MaestroG.SupTxtImgTxt`. This looks like a copy of the previous band that was never updated. A value like 5e25 therefore prints as 50000 x 10^21 instead of 50 x 10^24. The next band scales by the matching power, so the fix is to use `1e-24` and "24" here as well. Replacing the ladder with a computed exponent would be tidier, but the other branches are correct and I want to keep this change small. At the edges, exactly 1e24 should read 1.0 x 10^24, and anything just below 1e27 stays under 1000 in the mantissa.

In the SWR ladder, the branch for `tempx <= 1.2 && tempx > 1.1` passes a bare `11` as the font argument to `MaestroG.subscripter`. The branches around it pass `state.font11`. The literal probably resolves to a different overload, or to a font the caller never chose. I'll pass `state.font11` to match the others.

A test should check that a load giving |Z| in the 1e24 band prints a mantissa in [1, 1000) with exponent 24. It should also check that an SWR of about 1.15 renders the same way as its neighbours.